The pylon-to-altar beam rendering does work it does not need to do. Right before the draw call, the shader chosen earlier in the method is silently replaced, so the beams may not render with the intended shader. Each frame also serializes the pylon block entity's NBT once just to read a value that is then thrown away. The beams should render with the intended shader, and the per-frame path should skip this wasted work.

In the render method, `shader` is reassigned from `GameRenderer.m_172811_()` immediately before `vertexBuffer.m_253207_` is called with it. Whatever `shader` held before that point never reaches the draw, which is probably why the beams don't look as intended. I'll drop the reassignment so the shader prepared earlier is used. The matrix push, view-offset translate, draw and pop stay as they are. I still need to confirm that `shader` really is assigned before this point on every path. If it isn't, the draw could receive an unset shader.

In the per-pylon check, the code calls `serializeNBT().m_128465_("item_pos")` and ignores the result. It is a full NBT serialization per pylon per frame that has no effect, so it can go. The reads of `IsCrafting` and `line_color` stay. After removing stale lines, the method also calls `to_remove.clear()`. That is probably redundant if `to_remove` is rebuilt for each call, but I need to confirm that before removing it. Otherwise stale entries could build up.

Tests should check that beams still appear between a crafting altar and its pylons, use the right color, and disappear when crafting stops.